The DI provider classes refer to the disposable container through an unclear type name, h.a.y.b, instead of RxJava's CompositeDisposable. This makes signatures hard to read and keeps them out of step with the rest of the graph. The types should read as CompositeDisposable, with behaviour unchanged.

SchedulerProvider implements Provider<h.a.y.b>. Its get() delegates to the static provideScheduler, which calls module.provideCompositeDisposable() and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null. The Javadoc repeats the opaque name. Neighbouring factories such as ObservableProvider, ProcessorFactory and ConfigFactory use the same h.a.y.b, and StoreReferComponent uses i.a.a and f.a.a.a where it means Provider and DoubleCheck.provider. Every signature that passes the disposable around has to agree, so I am switching all of them to io.reactivex.disposables.CompositeDisposable together.

The type alias is the only thing to fix here. I keep the explicit null check in SchedulerProvider rather than moving it to Preconditions.checkNotNull, because the check already exists and the exception message stays the same. The Javadoc gets the real type name. A compile of the whole graph is the real test. A small unit test should also pin that provideScheduler returns the module's instance and throws that exact NPE on null.